App links to news pages currently do nothing: tapping a link to the news list or a news category leaves the user wherever they were. Tip links pointing at a user's forecast open the match on its default tab, not on the forecasts. News links should open the news section, and forecast links should land directly on the match's forecasts tab, so shared links take people to the content they expect.

In MainFragment, the `when (path)` dispatch has an empty branch for `ParcelableNavigationPath.ToNews`, so a resolved news link is silently dropped. `ToForecastWithUserId` calls `navigateToMatch()`. That builds the event deep link as id, 0, sport, 0, slug, with the fourth field hardcoded to 0, so the match screen always opens on its first tab. The link-to-page use case is starting to map the news list and category URLs to `NavigationPath.ToNews`, with a tab position for the categories, so the fragment has to act on that path. I'll call the existing `navigateToNews()` from the `ToNews` branch. I still need to check that it picks up the tab position the use case attaches.

For the match I'll give `navigateToMatch` a `tabPosition` parameter that defaults to 0 and put it in the fourth field of the event link. Other callers keep their current behaviour, and only the forecast-with-user-id branch passes 1. The comment describing the link fields needs updating to match. I'm taking it that tab 1 is the forecasts tab on the match screen. That needs confirming against the match fragment's tab order, and against how the nav graph parses that argument, so the value really selects the tab. A test should check that a forecast tip link opens the event with tab position 1. It should also check that a plain match link still opens with 0, and that `ToNews` now navigates instead of doing nothing.